When the month/year picker dialog is open and the screen is recreated, for example when the phone is rotated, it comes back without the year range it was opened with. It should keep the minimum and maximum years it was given, so the year picker still offers the same range.

Right now the two-argument constructor of MonthYearPickerDialog stores minYear and maxYear in plain fields. When the activity is recreated, the fragment manager rebuilds the DialogFragment through a no-argument constructor. Those fields then start at their defaults, so onCreateDialog builds the year NumberPicker with the wrong bounds. There is probably also no public empty constructor yet, which the framework needs for recreation. I could save the years in onSaveInstanceState, but that also needs a restore path and a default for the first show. Putting them into the arguments Bundle is the usual approach, because arguments travel with the fragment automatically.

So the constructor that takes years will only write a Bundle and call setArguments. I'll add an empty public constructor. onCreateDialog will read both years from getArguments() before it inflates the layout. Callers keep using the same two-argument form. A Robolectric test should show the picker with 2016..2030, recreate the activity, find the fragment by tag, and check that R.id.picker_year has min 2016 and max 2030.